The SSG Point cashback section on the item detail page is out of step with the rest of the detail view holders. It still uses the untyped holder base with a cast, the old expandable contract that exposes expansion as a property, the static accessibility helper object, and the old spelling of the cashback data class. It should follow the same conventions as its neighbours such as the Onnuri and Club Day sections. Behaviour must stay the same: expansion is remembered per section across rebinding, and screen-reader users land on the first detail row when the section opens.

Right now CashBackInfoViewHolder extends the raw BaseViewHolder, inflates R.layout.title_detail, and implements ExpandableItem with an isExpanded property getter. That getter asks DetailViewModel.isDetailInfoExpanded(DetailSection.SsgPointCashBackInfo). bindItem takes a DiffItem and casts it to VipSsgPointCashbackInfoData before reading ssgPointCashbackInfo. refreshExpandState sets clTitle's selection and the visibility of llDetail and vDetailBottom. When AccessibilityUtils.isTouchExplorationEnabled2 reports true and the section is expanded, it sends focus to the first child of llDetail through AccessibilityUtils.sendFocusThisView.

The neighbouring holders are moving to a typed base, to ExpandableState with an isExpanded() function, and to receiver-style helpers (isTouchExplorationEnabled2 on a view, sendFocusThisView() on the view itself). The data class is to be spelled VipSsgPointCashBackInfoData. This holder has to follow, or it stops matching the shared contract and the renamed type. So I type the base as BaseViewHolder<VipSsgPointCashBackInfoData> and let bindItem take that type directly, which drops the cast. I turn isExpanded into an override function and update each call in refreshExpandState to isExpanded(). The two accessibility calls become the view extensions. I keep the view model as the only source of expansion state rather than reading clTitle.isSelected, so a recycled holder still shows this section's stored state.

The inflated layout changes to R.layout.vip_ssg_point_info_cell while the binding is still created with TitleDetailBinding.bind(itemView). That pairing needs a look: the new layout has to carry the ids clTitle, llDetail and vDetailBottom and match what TitleDetailBinding expects, or bind fails at runtime. Other callers that relied on ExpandableItem or on the property form of isExpanded probably also need updating. The adapter's mapping for this holder should also produce items of the typed class.

A test should bind an item, toggle expansion through the view model, rebind, and check that clTitle.isSelected, llDetail and vDetailBottom follow the stored state. With touch exploration enabled and the section expanded, focus should go to llDetail's first child. When collapsed, or when llDetail has no children, nothing should be focused and nothing should crash.